On the sub-wallpad lobby talk screen, second-call handling is not reliable. A PSTN call that arrives while a different second call is already held is neither turned away nor cleared. A held PSTN call is recorded as if the first call were the front door. A cancel for some unrelated call wipes out the held second call. Separately, ending a lobby call right after it starts can leave the video layout appearing afterwards. The lobby screen should turn away third calls, keep the held call intact, and never show video once hidden.

In the multi-call handler of TalkLobby_SubWallPad, a PSTN call arriving with an IDLE multi-call slot is recorded through setMulticallInfo with CALLTYPE.FRONT as the first call. This screen is the lobby call, so LOBBY is the right value. If the slot is already taken by a PSTN call, that branch stays empty. If it is taken by anything else, nothing handles the case, so the new PSTN call stays CALLED and counts as live. I want that case to call MainActivity.mPSTNController.sendReject() and set the PSTN status back to IDLE. That matches what the front-door and guard screens now do.

The CANCEL branch always calls resetMultiCallInfo and stop2ndCallTimer, whatever type is being cancelled. A cancel from a call that was never held, such as a rejected third call, therefore clears the pending second call and its popup state. I'll compare getMultiCallType() with eCallType. When they differ, I only set that call's status to IDLE and return. When they match, the existing reset path runs unchanged. I'm keeping the check inside the handler rather than guarding in the caller, because each sub-wallpad screen owns its own multi-call logic, and the other screens get the same check.

showLobbyVideo(true) posts INIT_FRONTVIDEO with a 1500 ms delay. showLobbyVideo(false) removes the layout immediately but leaves the delayed message queued. If the call ends inside that window, the layout is created after the hide and stays on a screen that no longer has a call. On hide I'll remove INIT_FRONTVIDEO from MainHandler before calling removeFrontVideoLayout. The front-door screen needs the matching clean-up when it closes, and probably END_CALL as well, since that can also fire after the screen is gone.

Tests should pin down three things. Ending a lobby call right away and idling leaves no FrontVideo view. Placing a held second call, then a third call and a PSTN call, leaves the held type unchanged and the called count at two. The same run should leave PSTN IDLE, show sendReject was asked, and keep popup 23000 up. I'd run that scenario on the lobby screen as well as the front-door and guard screens.